The base user-info repository no longer compiles. The shared resource-binder types, the user-info DAO, the network models (the device-token request and response, the user update, the password update and the image upload response) and the UserInfoRepository interface have all been reshaped or renamed. This class still uses the old names, the old class-style binder construction and the old avatar map type. The implementation should compile again and satisfy the current interface. What callers see must not change: the same cached record, the same network calls and the same mapped entities. Other repositories are being brought in line the same way.

Today this class builds its binders with constructor calls, as `CoLocalResourceBinder<Unit, UserInfo>()` and the remote equivalent. It reads and writes the cache through `readUserInfo` and `saveUserInfo`, and drives the flow with `build(Unit)`. It also overrides methods such as `sendDeviceTokens`, `loadUserInfo`, `getUserId`, `updateUserProfile`, `loadCachedUserInfo`, `updatePassword` and `getNotificationsCount`. None of that matches the current shape of its dependencies. The binder types are interfaces now, so the object expressions must implement them without calling a constructor. The DAO exposes `readResource` and `saveResource`. The flow is started with `loadResource`, the same call the buildings and amenities repositories now use.

The interface has moved too. It now declares `registerDeviceToken`, `loadUserId`, `loadUserSettings` returning `UserInfoEntity`, `updateUser` taking `Map<String, String>` and returning `UserInfoEntity`, and `loadUserByUuid(Long, String, String)` returning `StatusResponseEntity`. I'm renaming each override to the interface name with the matching signature, keeping every body as it is. The only declared-type change is the avatar parameter, which goes from a map of `RequestBody` to a map of strings. I still need to confirm that `service.updateUserProfile` accepts that map type, or the call will stop compiling.

One rename is awkward. The method that builds an `UpdatePassword` and calls `service.updatePassword` now overrides `loadUserByUuid`. The parameter types line up: a Long followed by two Strings, returning `StatusResponseEntity`. But the interface names those parameters `userUuid`, `organizationUuid` and `organizationSlug`, and its doc says the organization values are optional. I'm keeping the password behaviour so nothing changes at runtime. I'll flag the mismatch between the name and the behaviour for follow-up instead of treating it as intended.

The model renames are mechanical. The request reads `deviceToken` and `appUuid` instead of `token` and `deviceId`. `UserUpdate` takes `setUserCompany` instead of `company`. `UpdatePassword` takes `password` instead of `oldPassword`. The upload response exposes `uploadedImagePath` instead of `url`. The cached-settings path becomes `readResource().toEntity().toEntity()`. The DAO record probably converts to `UserInfo` first and then to `UserInfoEntity`, and I need to check that both conversions exist with those meanings.

The riskiest spot is the `DeviceTokensResponseEntity` construction, which is positional. The response now carries `appBrand` and `arn` and no longer has `appVersion` or `osVersion`. The new argument order is id, deviceToken, platform, appUuid, userId, appBrand, arn, enabled, updatedAt, createdAt. The old order put createdAt before updatedAt, and `updatedAt` and `createdAt` are probably the same type. If the entity's constructor still lists createdAt first, the two dates would be silently swapped and the comment promising a field-for-field copy would be wrong. I need to compare against the entity's declared parameter order, and ideally switch to named arguments.

Unchanged, as far as I can tell: the id lookup through the string-resource preference key, with a fall back to the cached record's id. `observeNotificationsCount` still resolves the id before building the flow. The updated server record still overwrites the cache. Tests should pin the device-token mapping field by field with distinct created and updated timestamps. They should check that `updateUser` saves the server-returned record, so `loadUserSettings` reflects it afterwards. They should also check that `loadUserId` prefers the preference and otherwise uses the cached record. The other repositories and their callers are being updated alongside this one, and any call sites using the old method names still need a look.